The event dispatcher that serves many screens' listener callbacks no longer fits the interfaces it claims to implement. Its item-click handler is named `t`, not `onItemClick`. Its pull-to-refresh handler is tied to a project-local listener rather than the SmartRefresh layout's own listener. Several calls use member names that no longer exist. As a result, item taps, pull-to-refresh, the level picker, the disease-add button, the keyword group popup and week saving on the today calendar cannot work reliably. I want the dispatcher to compile against the current library and project APIs, with each kind keeping its existing behaviour.

The dispatcher is one object that implements many listener interfaces. `kind` picks the cast target and the action. Each method handles its own kinds, and its default branch takes every other kind. Several of its overrides no longer line up with real method names. The BaseQuickAdapter item-click override is called `t`, and the reason for that name is unclear. Item clicks are probably never routed through it, since the library's `OnItemClickListener` declares `onItemClick`. `onRefresh` takes a `SmartRefreshLayout` through a project-local `RefreshListener`. The smart-refresh library calls `OnRefreshListener.onRefresh(RefreshLayout)`, so the class should implement that interface directly and accept the `RefreshLayout` interface type.

The same mismatch shows up inside method bodies. The goods lookup goes through `g_2.F`, which has an unclear name, and it should call `getGoodsById`. `GroupAddPop` is a razerdp-style popup, so `show()` becomes `showPopupWindow()`. The sibling listeners are moving to that call for `CardNoteDetailCenterPop` as well. The today calendar fragment's week list is now `weeks`, not `weekBeans`. The insert and update week callbacks need the collector type that now serves that role, with the same mode arguments 1 and 2. Opening `MedDiseaseAddActivity` should go through the intent-starting helper and not `UiHelper.openActivity`. I will check that `text.IntentBuilder.start` exists with a matching signature before relying on it.

The text-picking path goes away. `onTextPicked` cast `target` to `ScrollRunnable`, joined a prefix and the picked text with a dash, and forwarded the result only when the host was a `HealthActivity`. I am dropping `TextCallback` from the implemented interfaces, along with that method and its imports. Any place that still builds an `EventDispatcher` and passes it as a `TextCallback` will then fail to compile. I need to search for those places and move them to whatever handles picked text now, and not quietly lose the submit. The level listener's method is `onIndexChanged` rather than `onScoreSelected`. I am only renaming it: the body keeps ignoring the score until a mood type with a non-empty color is chosen. The class comment must then name `onIndexChanged` and `onListLoaded` as the methods that ignore `kind`.

I considered adding adapter shims so the old method names keep working. I rejected that because it would keep two entry points per event and hide the mismatch instead of fixing it. Renaming the overrides to the library's own names lets `@Override` catch any future drift. The sibling listeners `BloggerCallback`, `MessageItemClickListener`, `BloggerActionListener` and `BloggerItemClickListener` are getting the same renames, so this stays consistent across them.

There are a few unused locals to drop: `medDefault`, `noFlags` and `defaultDimension`. Each only reads a static and is never used. Removing them should not change what the branches do, though a non-constant static read could in principle start class initialization earlier. I will confirm those fields are plain constants. The `defaultMode` and `defaultValue` reads in the same style stay untouched for now. The switch structure is unchanged, so a kind meant for another interface still lands in a default branch and fails its cast.

Tests should pin down the routing. An `onItemClick` with the family-goods kind and with the expiration kind should look up goods by parent id, and a null item should do nothing. An `onRefresh` on a real `RefreshLayout` should call `loadCountdownDays` for kind 18 and `loadSchedule` for kind 24. The keyword kind should show the group popup with its OK listener attached. The week-save path should call `insertWeek` when the bean had no data, clearing that flag first, and `updateWeek` otherwise.